The mapper that turns a bag item into a ProductItemAnalytics uses argument names that no longer match what the analytics model expects, and other mappers use different names too. It should fill the current fields again so bag analytics events build and report correctly.

Right now BagItemsTrackerMapper builds ProductItemAnalytics with productId, productSku, productName, categoryName, colourName, imageUrl and size. Those names don't line up with the field names the other mappers are moving to. DefaultBagItemsTrackerMapper and the line-items mapper are both converging on itemId, sku, itemName, category, colour, productImageUrl and productSize. This object has to use the same set, or it probably won't compile against the model and bag events will drift from product events. The values themselves don't change. productId goes into itemId, title into itemName, categoryType into category, and so on. Each optional string still goes through ifEmpty { null }, so empty strings are still dropped and not sent as "".

I'm only renaming named arguments, with no remapping or reordering. colour stays colour and doesn't move to brand or variant the way older mappers once did. price, quantity and colorCode are unchanged. A test should build a BagItem with some empty strings and check that itemId, sku, itemName and productSize carry the right values and that the empty fields come out null. I still need to check for other call sites that use the old names.